PhoneTitleProvider casts its composer argument to the concrete ComposerImpl class and drives it through the unclear methods g0 and q(false). It should work against the public Composer interface with readable group calls, in step with the sibling title providers, and return the same message.

Today invoke null-checks changed, casts composerObject to ComposerImpl, opens a group with key 10142133 via g0, resolves the text through ErrorFactory.message for the ShowError params, closes it with q(false), and returns the string. The cast to the implementation class is the problem: it ties the code to an internal type and would throw ClassCastException for any Composer that is not that class. The calls g0 and q(false) also hide that this is a replaceable group. I cast to Composer instead and call startReplaceGroup and endReplaceGroup, because that is the pairing the interface offers and the sibling providers are moving to.

The key stays 10142133, and the start and end calls stay adjacent around the lookup with no early return, so the group stack stays balanced. I still need to confirm that ErrorFactory.message accepts a Composer rather than ComposerImpl. A test should check that one group with key 10142133 is opened and closed exactly once, and that the returned text matches the error message.